The method that builds the layout config for the "完善账号信息" (complete account information) screen is hard to read. Every place that sets `visibile` on the title hints, alarm, tips, and the input widgets' right button, label and right label wraps the field in a cast to `TextConfig` or `ButtonConfig`. The casts add nothing, and the file imports both classes only to support them. I want these settings written as plain field assignments like the rest of the method, with no unused imports left. Every widget should keep exactly the visibility it has today.

The controller fills in an `InitLoginInfoLayoutConfig` field by field. It sets sizes, margins, colours, text and visibility for the title, the title hints, three input widgets (ucid, login name, password), the alarm line, the indicator, the tips and the enter-game button. Most assignments go straight through the field chain. The `visibile` flag is the exception: each time it is set, the config object is first cast to `TextConfig` or `ButtonConfig`. That happens for `titleHintsConfig`, `alarmConfig` and `tipsConfig`, and for `rightButtonConfig`, `rightLabelTextViewConfig` and `labelTextViewConfig` on each input widget config. The lines right after some of these casts already set `height`, `width`, margins and `text` on the same fields with no cast.

I expect the field types already declare `visibile`, probably because they are `TextConfig` or `ButtonConfig` or a subclass of one of them. In that case each cast is an identity cast or an upcast. It changes nothing at runtime and only adds noise. Before relying on that, I still need to open `InitLoginInfoLayoutConfig` and the input widget config class and confirm the declared types. If any field is declared as something like `BaseConfig` without `visibile`, dropping its cast would fail to compile, and that field would need a different fix.

The subtle risk is field hiding. Java resolves field access by static type. If a subclass of `TextConfig` or `ButtonConfig` declared its own `visibile`, the cast would currently write the parent's field. Without the cast, the write would go to the subclass's field, and the layout might read a different flag. So I need to check that no class between the declared type and `TextConfig`/`ButtonConfig` redeclares `visibile`. If none does, the change is purely cosmetic.

I prefer removing the casts over keeping them for documentation. A cast implies the static type is not enough, which misleads readers here. It also sits inconsistently next to the uncast `height`/`width` lines that follow. I don't want to touch the config classes or add helper setters either. Nothing in this method needs them, and other code probably depends on those classes. Keeping the change local to this method keeps it easy to review.

With the casts gone, nothing else in the file uses `ButtonConfig` or `TextConfig`, so both imports go. `BaseConfig` stays imported, and I leave it alone without checking here whether it is used. All assigned values stay as they are. That includes the password widget's `rightLabelTextViewConfig.visibile`, which is set to false and then to true a few lines later. Its final value stays true.

Verification is mostly that the file compiles. A useful test would build the layout config through this controller and assert the resulting `visibile` values:
- title hints, alarm and the labels are true
- tips, the right buttons, and the ucid and login-name right labels are false
- the password right label is true

Those are the values the method produces now, so the test pins down that the cleanup changed none of them.